The voicemail list footer reports how many voicemails there are, but voicemails with a missing file or participant get no row, and the footer still counts them. The footer should match the number of rows the user actually sees, so the list doesn't look like it is missing entries.

When the adapter builds the list, it loops over the incoming `items`. Each voicemail is wrapped in a try block, and one whose file or participant is null throws and is skipped. After the loop, the footer title is built with `getQuantityString(R.plurals.voicemail_footer, items.size(), items.size())`. That is the raw input count, so every skipped voicemail inflates the number. The comment above the loop even says this.

The simplest fix is to take the count from `Items`, the output list, at the point just before the footer is appended. At that moment it holds what the loop built, probably only the voicemail rows. That needs a check, because a header added earlier would be counted too. I prefer this to keeping a separate counter, since nothing new has to be kept in sync. The footer's ID string can stay on `items.size()`, because it is not shown to the user. I'll update the loop comment to match. If every voicemail fails, the footer shows zero, so the plural resource should handle that quantity. A test should feed a mix of valid voicemails and ones with a null file or participant, then assert that the footer's count equals the number of valid ones.